PhotoCollectionActivity's message and navigation callbacks, showMessage and launchActivity, call helper members with unclear short names that may not resolve against the libraries' public API. They should use the readable, public MVPArms and RxKit calls so the activity builds and still shows toasts and starts activities.

Right now showMessage passes the string to com.jess.arms.f.i_2.i and then com.tamsiree.rxkit.z0.a.G. launchActivity passes the intent to the same i_2.i and then com.jess.arms.f.a.H. Going by the @NonNull parameters, the first call looks like a null guard and the second shows a toast or starts the activity, but with these names it is unclear whether they resolve. Sibling activities such as PayChoActivity are being moved to named APIs, so this file should match.

I'll use Preconditions.checkNotNull, RxToast.showToast and ArmsUtils.startActivity, fully qualified as the surrounding code already is, so no imports are needed. The order stays the same: null check first, then the action. A test should check that showMessage displays the given text, that launchActivity starts the passed intent, and that a null argument fails the check. Other call sites using the same helpers still need a look.